In the ReviewGame116World code, the gift and animal collision helpers return `com.badlogic.gdx.math.r_2`, a type whose name gives no hint of what it represents. Give them the proper libGDX shape type instead, so that the collision code is easy to read and matches the rest of the project.

Right now `getGiftBound` and `getAnimalBound` both return `r_2` and hand back `entity.findBound("bound").getBounds()`. The import `com.badlogic.gdx.math.r_2` and both return types tie this file to that name, and it is unclear what `r_2` means. In several other worlds, helpers that get bounds or shapes from `SpineAnimationEntity3` are moving to `Shape2D` at the same time. So I will switch the import and both return types to `com.badlogic.gdx.math.Shape2D` and leave the method bodies as they are.

This compiles only if `getBounds()` on the object returned by `findBound` really gives a `Shape2D`, or a subtype of it. That still needs checking, along with any callers that assign these results to a variable typed `r_2`. Behaviour should not change, so a build plus the existing gift/animal collision checks should be enough to confirm that hits are still detected.